Picking a suggestion in the home-screen search sometimes opens the wrong range. When an earlier sofa range's name begins with the picked name, for example "Elsa Grand" before "Elsa", choosing "Elsa" opens "Elsa Grand". The range the user actually picked should open.

In HomeScreen, the suggestion handler walks mysofas in array order. It strips non-word characters from each name and upper-cases it, then takes the first j whose name starts with the picked text normalised the same way. That j then indexes into gb.rangesdata to read the type row. A prefix test is wrong here, because the text is a completed suggestion rather than something half typed. Any earlier name that extends the picked one shadows it, so "ELSAGRAND" matches "ELSA" and index 2 wins over index 3. I'll compare the normalised names for equality instead. Keeping the same normalisation on both sides means punctuation and case still don't matter.

Two different names that normalise to the same string would still resolve to the first one. I'll leave that case alone. The test should load ranges like Alba, Bruno, "Elsa Grand" and "Elsa", with "Elsa" typed as 2, type "ELS", and pick the second dropdown entry. It should then assert that the next screen is the one that entry should open. Main2's price lookup has a similar substring match, and that needs fixing too.